A closed Screen1 leaves its internet-check clock running, so a later Screen1 has its splash replaced by the main panel on a timer it never owns. Each screen's clock should stop affecting anything once that screen is destroyed. The first page load should wait until the screen has settled on the main thread, not happen during setup. On the first Back press, the app should go back through the web viewer's own history instead of loading the home address directly, and the viewer's current URL should still end up at home. This matters because screens get recreated, and stray timers or forced reloads leave users on the wrong panel or page.

Today the internet clock seems to be held in state that outlives the activity. In internetClockSwitchesPanelsWithTheConnection, the screen is never destroyed, so nothing checks whether a freshly launched screen has its panels switched by the old tick. I want the test to keep hold of the ActivityController so it can run pause, stop and destroy on the first screen. It then launches a second screen, advances time by 1000 ms, and asserts that Main_Arrangement is hidden and Splash_Arrangement1 is still shown. That pins the rule that a tick only acts on the screen that owns it. On the app side I probably need to disable the clock or drop its handler when the screen is torn down, and make sure the callback ignores any tick that arrives late. I would rather do that than only reset shared fields when the next screen starts, because a reset at startup still leaves a window where the old tick can fire.

The initial page load moves to the main looper. The property test must idle the main Looper before it reads getLastLoadedUrl and expects the cart address. The other tests that read the loaded URL right after launch still need a look, since some may need the same idle.

For Back, the current test asserts getLastLoadedUrl equals HOME before idling, which means the back handler loads home itself. I want it to rely on goBack alone. Adding a third page, checkout, makes that visible, because the last loaded URL would then be checkout rather than home. After idling, the test expects exactly one goBack call and Web_Viewer1.CurrentUrl equal to HOME. The ExitClock and non-finishing assertions stay as they are, with the exit count at 1 and the "Press Back again to exit." toast.